The VM's callback tests cover unknown names and out-of-range indices, which return 0. They do not cover a script that fails while running, such as dividing by zero. The wanted behaviour is that such a callback also ends with 0 and nothing escapes to the host caller.

The test builds a "ui_main" module with EtfBuilder. It imports "twice" from "mathlib" and defines "init" and "get". It then checks that gtl.gtvm.callback returns 0 for an unknown name ("nothing"), for index 0, and for index -1. None of these paths runs bytecode that fails partway through. So nothing pins down how a runtime fault inside a callback reaches the embedding code. That contract matters, because a UI host calling into scripts should not crash on a script error.

I add a function "bad" that pushes 1 and 0 and then does EtfBuilder.DIV. I put it in the same module rather than building a new fixture, so the existing lib and import wiring stays in use. The assertion expects callback("bad", null) to return 0 and not throw. I still need to check that the VM's division opcode actually traps on a zero divisor and that callback catches the fault. If either is missing, the VM code needs changing too.